In the personal data screen, the request code for the large-image viewer is an instance field named `requestCode`. That is the same name Android uses for the first parameter of `onActivityResult`. So the override names its parameter `_requestCode`, and a comment warns readers which one is compared. This invites mistakes: swapping the two names silently breaks result routing. I want the viewer's request code to have a clear, conventional name. The override should use the standard parameter name, and every result branch should route exactly as it does today.

Right now `private final int requestCode = 100` is the code passed to `startActivityForResult` when a grid photo opens `BigImageActivity`. In `onActivityResult`, the parameter is `_requestCode`. The first branch tests `requestCode == _requestCode`, which compares the field with the incoming code. All later branches compare against `_requestCode`: 101 for sport selection, 500 for the upload flow, `TAKE_PICTURE`, `Constant.CAMERA_REQUESTCODE` and `PHOTO_REQUEST_CUT`. The Javadoc has to explain that the comparison uses the field and not the parameter. That note is a sign the naming is the problem.

The fix is to give the viewer's code its own name as a constant. I'll make it `private static final int REQUEST_BIG_IMAGE = 100`, keeping the value 100. It is a fixed request code and belongs to the class, not the instance. With the shadowing gone, the override can take the framework's usual parameter name, `requestCode`. Every branch then compares against it directly, and the first branch becomes `REQUEST_BIG_IMAGE == requestCode`. The extra sentence in the Javadoc is no longer needed, so only "Request code for the large-image viewer" stays. I could keep the field and write `this.requestCode` where the field is meant. That still leaves two things with one name, so a one-character slip changes meaning. A distinct constant removes the trap altogether.

The subtle part is the `super.onActivityResult` call. Today it passes `requestCode`, which resolves to the field, so super always receives 100 whatever code arrived. If I only rename the parameter and leave that call alone, it will start passing the real incoming code. That would be a behaviour change hidden inside a rename. To keep this step behaviour-neutral, I'll pass `REQUEST_BIG_IMAGE` explicitly, which is the same value super gets now. Whether super should get the actual incoming code is a separate question that probably needs its own look. It shouldn't be decided silently here.

Renaming the parameter to `requestCode` also means any bare `requestCode` inside the method body now binds to the parameter. So I have to look at every reference in the override, not just the `if` conditions. The debug `Logger.e` line prints `_requestCode` today and should print the parameter; its label text can stay. I also need to check the rest of the class for other uses of the old field, beyond the `startActivityForResult` call in the grid click handler, which moves to the new constant. A leftover reference would fail to compile, which makes the check easy. Nearby constants like `PHOTO_REQUEST_CUT` and the bare literals 101, 500 and 102 have their own style issues. I'll leave them alone to keep this change focused.

A couple of edge cases are worth keeping in mind. Nothing in the branch order changes. The large-image branch still requires `RESULT_OK` before it reads `whichOne` from `data`. The 500 branch still runs without a result-code guard, and the camera branch still checks only `resultCode != RESULT_CANCELED`. Because the constant keeps the value 100, `BigImageActivity` and anything else that relies on that number see no difference.

A test should start the activity, trigger the photo click, and check that the launched intent goes out with request code 100. It should then deliver results for each code, 100 with `RESULT_OK`, 101, 500, `TAKE_PICTURE`, `Constant.CAMERA_REQUESTCODE` and `PHOTO_REQUEST_CUT`, and check that each lands in its own branch. For example, 100 should update the head adapter and 101 should repopulate the sport grid. It should also confirm super is still called with 100, so the rename is shown to change no routing.